The purchase types are being reorganised. `PurchaseItem.deliver` and the store classes now use a different callback hierarchy, and `PurchaseCallback2` no longer fits it. It still extends the ownership-check base and reaches the activity through the old host type and its `activityHolder` field. Because of this it cannot be passed where `deliver` expects its success callback, and it casts to a holder type the surrounding code no longer provides. `PurchaseCallback2` should fit the new hierarchy. Its behaviour after a successful purchase must stay the same: saving the store and product, UI notification, analytics, and the dialog.

`PurchaseCallback2` runs when a purchase check finishes. Its class comment says the inherited `updateAvailable` holds the outcome and `updateInfo` holds the product id. On success it calls `setNoAds(true)` and writes `purchase_store` and `purchase_sku` to prefs, storing an empty string when the id is null. That save sits in a try that logs and carries on. After it, the class posts `onComplete` to the UI thread, logs Firebase and Facebook purchase events from `item.price` and `item.currency`, and otherwise shows a dialog unless the activity is `finishing`. Every one of these steps gets the activity the same way: it casts `orm.f_3` to `PurchaseHost`, reads `activityHolder.f_3`, and casts that to `ActivityBase`.

The need comes from the surrounding reshuffle. `PurchaseItem.deliver` now takes a `PurchaseSuccessTask` as its second argument, so this class has to extend that type to be handed to `SkuDetailsStore.deliver` and its siblings. `OwnershipState` has become the base for authorization callbacks such as `PurchaseSuccessRunnable` and `StoreContext.checkAuthorization`. I could add an overload of `deliver` or keep a second base alive. That would leave two parallel hierarchies for the same role, so switching the superclass is cleaner. I still need to confirm that `PurchaseSuccessTask` exposes `updateAvailable` and `updateInfo`, because the body and the class comment rely on them.

The object stored in `orm.f_3` probably changes too. It looks like a `DialogDismissTask` with an `owner` field now, so every cast site moves from `PurchaseHost.activityHolder` to `DialogDismissTask.owner`. There are six of them: the `setNoAds` call, the prefs save, the UI-thread post, the Firebase instance, the Facebook logger, and the `finishing` check before `dialog.show()`. Missing one would compile, because `f_3` is loosely typed, but it would throw `ClassCastException` at runtime. The prefs block and the Firebase block catch exceptions, but a bad cast in the UI post would abort the rest of the flow. I also need to check whoever builds `orm` to make sure it really stores a `DialogDismissTask` there.

A test should drive a successful purchase through `deliver` with this callback. It should assert that `purchase_store` equals the store value and that `purchase_sku` is the product id, or "" when `updateInfo` is null. It should check that `onComplete` runs on the UI thread and that the analytics bundle carries the price and currency. A second case should cover the failure path and confirm that the dialog is shown when the activity is not finishing and suppressed when it is.